The app downloads the kernel release page on the main thread during startup and permits this by relaxing StrictMode. That freezes the UI while the page loads. The page should be fetched off the main thread, and the UI should update once the result arrives. The StartApp Robolectric smoke run should keep printing the three texts, the icon and the latest toast once that result has been applied.

Today MainActivity.onCreate relaxes the thread policy, calls Jsoup.connect(...).get() inline, and then sets the icon and status texts. So StartApp could read the views right after Robolectric.buildActivity(...).setup().get(). Once the download runs in the background, probably through a FutureTask whose result is posted back to the main looper, setup() returns before the views are filled in. StartApp would then print empty texts and a hidden icon. MyVersion becomes a field so the background work can still compare against it.

For StartApp I want to reuse the helpers in MainActivityTest instead of copying looper logic. I'll make await, text and icon package-visible. await polls while the main looper is idle, up to 500 sleeps of 10 ms, then idles it. Calling it here means the printed state is whatever the download posted. If nothing is posted, the poll runs out and the output shows the offline or empty state. icon returns 0 when the view is hidden, so I print "hidden" in that case and otherwise the resource entry name. This drops the local ImageView, TextView and shadowOf use. start() now has to declare throws Exception because await can be interrupted.